The game screen's code is cluttered with casts that do nothing, such as wrapping whole-number delays, durations and arguments in int or long casts and turning double literals into floats. They make already long, repetitive handlers harder to read and review. The same noise appears in the other game screen and the main screen. I want these expressions written plainly, with literals of the right type, so the code reads like ordinary Java. The game must behave exactly as before: same fades, timer delays, animations, vibration length, corner radius and colours.

The activity currently passes almost every literal through a cast it does not need. Tile taps call setAlpha((float)(0.3d)) and later setAlpha((float)(1d)). The TimerTasks are scheduled with _timer.schedule(tt1, (int)(100)), and the game-over check uses scheduleAtFixedRate(out, (int)(2500), (int)(10)). Each lane's ObjectAnimator gets setFloatValues((float)(-1500), (float)(1500)) and setDuration((int)(3100)). The random picks are SketchwareUtil.getRandom((int)(1), (int)(6)), the vibration is vib.vibrate((long)(50)), and the rounded backgrounds use getIns((int)200, ...). There is no bug behind this. The casts simply hide what the code does, and because _PickRandom1 to _PickRandom4 repeat the same block six times each, the noise adds up.

The cleanup works because Java widens these values implicitly. Timer.schedule and scheduleAtFixedRate take long, so int literals such as 100, 1000, 5000, 2500 and 10 widen to long. ObjectAnimator.setDuration takes a long, so 3100 fits, and setFloatValues takes float varargs, so -1500 and 1500 widen to float. The int to long cast on the vibrate argument is also unnecessary. An int argument matches vibrate(long) by widening, and the array overload does not apply. For alpha I'll write 0.3f and 1f rather than keep the casts. 0.3f is the same float that (float)0.3d produces, and 1f equals (float)1d exactly, so the fade is unchanged.

The one expression that needs care is setTranslationY((float)(SketchwareUtil.getDisplayHeightPixels(...) * -1)). Dropping that cast only compiles, and only keeps the same value, if getDisplayHeightPixels returns an int, or any type that widens to float. The cast would narrow a double if the helper returned one, so I still need to check that helper's return type before removing it. If it returns an int, the implicit int to float conversion gives the same result the explicit cast gave. The same check applies to getRandom: I'm assuming it takes int parameters, which the existing (int) casts suggest, so plain 1 and 6 are equivalent. getIns is declared right there with (int a, int b), so 200 needs no cast.

I'm deliberately not touching anything that looks odd but carries behaviour. I'll keep the `_rnd == 1.0d` comparisons and the six identical branches in each _PickRandom method. The score and coin updates still go through Double.parseDouble and a cast to long, and that long cast truncates, so it matters. Folding the branches together or reworking the score parsing would change more than the readability goal and needs its own review. The parsing also depends on the text views holding numeric text, as the existing comments note. This change should only remove casts that have no effect on values, overloads or timing.

The same cleanup belongs in Game2Activity, whose tile handlers mirror these, including its setAlpha((float)(1)) calls, and in MainActivity's repeated schedule(ms, (int)(1000)) and schedule(ad, (int)(5500)) calls. Doing all three together keeps the screens consistent and avoids a half-converted style.

Because nothing should change at runtime, testing means confirming that the code compiles and that the behaviour is unchanged. A tap should dim a tile to 0.3 alpha and restore it to 1 after 100 ms. Each lane should animate translationY from -1500 to 1500 over 3100 ms. The game-over check should first run at 2500 ms and then every 10 ms, vibrating for 50 ms once. The hidden panel should start shifted up by exactly the display height. A quick pass on a device, plus checking the lint output for these lines, should be enough.